The Baidu ad adapters are hard to read and maintain. In the native ad wrapper, a local variable has a name that says nothing about its role, and the wrapped ad object is repeatedly cast to the very type it is already declared as. The sibling Baidu loaders have similar problems: vague parameter and variable names, and a bidding-mode check whose name hides what it means. Clean these up so the code reads clearly, without changing behavior.

BaiduNativeAd extends NativeAdBase<NativeResponse>, so the nativeAd field is probably already typed as NativeResponse. Still, the code casts it with ((NativeResponse) nativeAd) before calling registerViewForInteraction, recordImpression and getMultiPicUrls. It even does this right next to a plain nativeAd.getImageUrl() call that has no cast, which shows the casts are redundant. I'll drop them. The local adv in the fallback that picks the container is just the first click view, so I'll rename it firstClickView. The fallback logic itself stays as it is: use the view if it is a ViewGroup, otherwise its parent, otherwise null. The anchor captured for onADExposed also stays as it is.

The same tidy-up covers the sibling loaders. isTypeFive() becomes isBiddingLoadMode(), which means renaming it in the shared base class and in every caller, including loaders I'm not touching here. Leftover copy-paste names like iQiyiVideoAdWrapper go, along with single-letter callback parameters. In BaiduFeedAd3, the loser parameter of sendLossNotice actually receives the winning loader, so winner is the right name. Everything here is a rename, a removed cast, an inlined local or a named layout constant, so behavior should not change. The project compiling with no remaining isTypeFive references is the main check. A useful test would confirm that impression recording and the image URL fallback (single image first, then multi-pic URLs) still work on a native response.